The WLanguage API entry points open their call context through several differently named methods on FunctionCallManager: enterFunction, beginCall, startFunctionCall, debutExecFoncWLAvecVersion. All of them do the same job. The misc-functions class in WDOBJ still uses enterFunction and imports LogManager from the util package. That mix makes the API classes harder to read and to keep consistent, and the class may no longer match what the services layer exposes. Every API function should open its context through the single unified entry point. LogManager should be referenced from its log package. Function behaviour must not change.

In this class, each WLanguage entry point (champClone, clavierVisible, both jauge overloads, navigateurLanceAppli) opens its context with FunctionCallManager.enterFunction, passing an entry from contextNames. It then does its work inside try, and the cleanup sits in the matching finally. Other API classes use beginCall, startFunctionCall, or debutExecFoncWLAvecVersion for the same purpose. The services layer is converging on one name, callFunction, with overloads that take just a name, a name plus a flag or index, and a name plus an index and a minimum version. The new API classes written against it already use callFunction. This file also imports LogManager from framework.util, while the class is moving to framework.log.

The fix is mechanical. I swap enterFunction for callFunction with the same arguments: contextNames[0], [2], [3] and [1] as today, so each function keeps the context name it reports. I also point the import at the log package. I am not adding a forwarding alias for enterFunction. Keeping the old names would preserve the fragmentation this work is meant to remove. The surrounding try/finally structure stays as it is.

The same rename has to happen in the other API classes: the window, exe, battery, registry, numeric, file, and thread classes. The battery one needs the three-argument overload so the version check stays. I should confirm that no caller anywhere still references the old method names or the util LogManager, because the build will tell me if one does. Behaviour should be unchanged. A test that calls each of these functions and checks that the reported function name in error contexts and the context teardown are the same as before would pin this down, ideally including navigateurLanceAppli still reaching LogManager.launchApplication.